The comment list adapter, and the other list adapters built on the shared paging base class, no longer line up with that base class. They override the binding and view-creation hooks under names that clash with RecyclerView's own public methods. The comment adapter also reads a list field the base does not provide. The comment list should build, bind and keep praise state on rebind like the other lists.

Today CommentListAdapter overrides onBindViewHolder and onCreateViewHolder as protected methods. RecyclerView.Adapter declares both as public, so narrowing them to protected cannot compile. The base's own footer handling also probably needs to keep those public entry points for itself. The adapter reads its items through data, but the base now keeps them in dataList, the name NewsAdapter, FansAdapter2 and the others already use. I am giving the subclasses separate protected hooks, onBindHolder and onCreateHolder, for the base to call. That is cleaner than making every subclass public and having each one handle the footer row again.

In this file the bodies stay the same apart from the renames. That includes the anonymous "匿名: " fallback and the item_discuss_list inflation. The praise callback also has to write through dataList, because it updates the bean's is_praise and praise_num. If it wrote to a stale list, a rebind would show the old praise state again. FansAdapter and FollowAdapter need the same edit, and any other subclass of RecyclerListeners still needs a look. A test should bind a comment, toggle praise, and rebind the same position. It should then check that the count and icon persist.